The store image screen has three problems. The "call" button asks for a phone-state permission, and if the user refuses, nothing is dialed. Following a shop does not update the follow button's label. Tapping the shop title or row opens the logged-in user's own shop instead of the shop being viewed. The call button should always open the dialer, the button should show the followed state, and the shop link should go to the shop being viewed.

Right now the call case builds a callback and hands it to requestPermissions together with Manifest.permission.READ_PHONE_STATE. So dialPhone only runs when that permission is granted. The comment beside it even says a refused permission dials nothing. If the dialer is started with ACTION_DIAL, it needs no runtime permission at all, and READ_PHONE_STATE has nothing to do with dialing anyway. I still need to look at how the callback's dialPhone builds its intent to confirm it really is ACTION_DIAL. If it is, I can call callback.onGranted() directly instead of restructuring the code. Then the Manifest import is no longer used and can be removed. Because I keep the callback object, the dial logic stays in one place.

In the follow success branch, when code is 0, isFavorite is set to true and a refresh event is posted, but followButton keeps its old text. I will set it to "已关注" at that point. I should check that the unfollow path does the matching reset. For the item_ll and item_title case, the intent passes UserPrefs.getShopNo(), which is the current user's shop and not the one on screen. The shopNo field from the intent is the right value, so I will pass it and update the field's comment. A test should check three things: the dialer opens even if permission is refused, the button text changes after a successful follow, and ShopHomeActivity receives the viewed shop's number.